The pull-to-refresh listeners in the user screens implement an interface named `i` and override two methods named `a` and `b`. Nothing in those names says which one is pull-down and which is pull-up, so every reader has to check the class comment or the presenter calls to tell them apart. The interface and its two callbacks should have descriptive names. The refresh and load-more behaviour must stay exactly as it is.

Today each listener, such as LicenseWarnRefreshListener, ReceiverRefreshListener, OutputPullListener, InputPullListener and UnitPullListener, implements the pulltorefresh interface `i` with an element type, either ExpandableListView or ListView. Both overrides take a PullToRefreshBase and first stamp `CommonUtils.currentDateTime(activity)` as the last-updated label on the loading layout proxy. `a` then calls the presenter's `execute` to re-run the whole query, and `b` calls `loadMore`. Some class comments have to spell out "a re-runs… b loads more" because the method names carry no meaning. I want the interface called OnRefreshListener2, with `onPullDownToRefresh` replacing `a` and `onPullUpToRefresh` replacing `b`. That is the natural pair for a two-direction refresh callback.

I am renaming rather than wrapping the old interface in a named adapter, because an adapter would keep the unclear names alive as the real contract. The rename means the interface declaration itself and every dispatch site inside PullToRefreshBase that invokes `a`/`b` probably need updating too. Some listeners import `i` explicitly and others use the fully qualified name, so I have to fix both forms. I should also search for anonymous implementations. Method bodies stay untouched. A test should confirm that pulling down still triggers `execute` with the same ids, and that pulling up still triggers `loadMore`. For UnitPullListener that means `execute(new String[0])` and a no-argument `loadMore()`.